MyRouteActivity no longer compiles. The pull-to-refresh listener and the HTTP list and detail helper base classes now use different callback names, so its overrides no longer match. The route list must still refresh, page on pull-up, report load errors and open route details. The activity needs to be brought back in line with those shared interfaces.

MyRouteActivity overrides callbacks by names that the shared components probably no longer declare. The anonymous OnRefreshListener implements onPullUpToLoadMore, which bumps pageNo and calls loadRoutes. The list helper overrides onListError to stop the refresh indicator and show the state message when pageNo is 0. The GetModelHelper<RouteModel> subclass overrides onDetailLoaded and onDetailError. The same pull-up rename to onPullUpToRefresh happens in MyAppointPage, MainListFragment and AcPeopleActivity, so the listener interface is probably onPullDownToRefresh/onPullUpToRefresh now. The helper callbacks look like onModelLoaded and a shared onFailure.

I'll rename only the method signatures to onPullUpToRefresh, onFailure (twice) and onModelLoaded, keeping every body as it is. Paging, the pageNo == 0 error branch, dialog dismissal and the status-based jump stay the same. I'd rather not route the old names through adapter methods. @Override only guards against a signature that doesn't exist, so a callback can still silently never fire. The helper base classes still need a look to confirm the exact new names. A check should cover that pull-up loads the next page and that failures dismiss the loading dialog.